The media type names in de.lanteno.media.av are inconsistent. Aspect ratios and frame rates carry a leftover "2" suffix (AspectRatio2, FrameRate2), and the time base type is spelled Timebase, with a lowercase "b", in a codebase that otherwise writes TimeBase in method names such as setTimeBase. Callers across the project, the transcoder among them, have to use these awkward names. They should become AspectRatio, FrameRate and TimeBase, and every user should follow so the project still compiles. Behaviour must not change. This is a naming cleanup only.

In the transcoder, these types show up in only a few spots. The imports are one. The marker-relocation code reads mto.timebase into a local of type Timebase and converts the duration and trim points to it. The stream-inspection code stores stream.getFrameRate() in a FrameRate2 and stream.getDisplayAspectRatio() in an AspectRatio2 before passing them into the result. None of these spots depends on the suffix or the odd casing. They just refer to the type by name. So once the classes are renamed, this file only needs its imports and three local declarations updated. Method calls like convertTo, plus, getFrameRate and getDisplayAspectRatio stay the same.

I am doing a straight rename and not adding aliases or deprecated subclasses under the old names. The old names would otherwise linger indefinitely, and the reason for the cleanup is to have a single spelling. This means every importer must move in the same change. That includes MediaItem with its fields and constructor, MultiStreamPipeline with its attribute and builder calls, BrawClipMetadata, and probably more. The renamed classes also keep their static members, such as FrameRate.DEFAULT, AspectRatio.of, TimeBase.of, TimeBase.ofFraction and TimeBase.MICROSECONDS, so those call sites only need the type name changed. Resolution2 keeps its suffix here, and I'm leaving it alone since it isn't part of this rename. The public field RationalTime.timebase keeps its lowercase name.

A few things need a look. Anything that stores class names by string, such as serialization, reflection-based attribute registration, or persisted index records that might embed type names, could break when the names change. I should search for string occurrences of the old names, not just imports. There's no new behaviour to test. The existing transcoder and metadata tests passing unchanged is the check, especially marker relocation across time bases and frame-rate and aspect-ratio collection from video tracks.